The user centre's version row and the About screen should both show the app's version name from one source of truth. Today the update-check test compares the toast against the package manager's versionName, and the About screen's version text goes unchecked. The displayed version should match a single defined app constant.

Right now UpdateCheckTest triggers the version row's update check through AdHolder.getAdListener().showAd(activity, true), waits for a toast, and then compares it with the versionName from the activity's PackageManager, wrapped in String.valueOf. That ties the expectation to whatever the test environment reports as package info, and it could be null, which String.valueOf would turn into "null". It also says nothing about the version the app means to show. I want the expected value to be AppConstants.VERSION_NAME from app.config2, so the test checks the toast against the version the app code actually uses. Whether the update-check code itself reads that constant still needs a look.

The same value should also reach the About screen. ToolTabsTest already checks the app name there, so I'm adding an assertion that tv_version shows qfq_version_format filled with AppConstants.VERSION_NAME. Together the two tests pin down that both places show that constant, the About screen through the resource format string and the toast as the bare value.